Presenters across the app import app.mvp.ViewHolder under the alias BasePresenter and extend that alias. The alias hides the real base class and makes code search and navigation confusing. Each presenter should name its real base class directly, with no change in behavior.

SetUpPresenter, like the other presenters such as MinePresenter, BasePayPresenter and HairStyleTabPresenter, imports app.mvp.ViewHolder as BasePresenter and declares its supertype as BasePresenter<SubscribeInfoView>(). The alias is only a name. The class still inherits from ViewHolder. But anyone reading the code or searching for subclasses of ViewHolder will miss these classes, and they may go looking for a BasePresenter type that probably does not exist. The cleanest fix is to drop the alias, import ViewHolder plainly, and write ViewHolder<...>() in the supertype. Renaming ViewHolder itself would touch far more code, so I am not doing that.

The change has to cover every file that uses the alias, not just this one, so that the old name is gone from the whole codebase. I need to check that no file declares a real BasePresenter that would clash with the import. Nothing changes at runtime, so the test is that the build compiles and injection still resolves.